Tapping "set wallpaper" on a theme in the recent-themes grid does not open the live wallpaper picker for our wallpaper. The ComponentName it sends points to a service class that the app does not declare. Users should land directly on the preview for the app's parallax wallpaper service.

In RecentThemesFragment, after saving current_theme_id to the default shared preferences, the code builds a ComponentName from the package name plus ".MyGL2WallpaperService". It puts that component into a WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER intent and calls startActivityForResult with request code 1. If the service under that name no longer exists, the system cannot resolve the component. The try block's fallback probably handles that case, but the user never reaches the intended preview. The wallpaper service is now ParallaxWallpaperService, so the suffix has to match it.

A shared helper for this would be neater, but BrowseThemesFragment, CreateThemeFragment and OpenActivity each build the same component inline. The smallest consistent fix is to change the string in all four places together. The manifest declaration under the package name still needs a look, because the name is built from getPackageName(). A Robolectric test should click a recent theme, check that the stored current_theme_id is correct, and check that the started intent's EXTRA_LIVE_WALLPAPER_COMPONENT is the package name plus ".ParallaxWallpaperService".